The Pdfverifier wrapper calls accessor names on its core object that the underlying engine no longer exposes. The sibling wrappers (the PDF decryptor and the WebDAV client) are being brought in line with the engine's current naming, and this one has to follow. The wanted outcome is that Pdfverifier compiles against the current engine, while its public getters and setters keep their names and behaviour for callers.

Right now Pdfverifier forwards its public properties to core through older names. getInputFile and getOutputFile call core.getInputFile and core.getOutputFile. getValidationMoment calls core.getValidationMoment. The profile property and the default setup in the initializer go through setPassword3 and getPassword3. The engine now exposes getInputFileName, getOutputFileName and getValidationMomentText, and the profile value maps onto plain getPassword and setPassword. I only change these forwarding calls; the wrapper's public names stay as they are. The same pattern is applied in the decryptor and the WebDAV client, where, for example, FIPS mode now routes through setEnabled3.

The profile mapping is the part that worries me. The initializer already calls core.setPassword("") before the line that now does the same thing, so that line becomes redundant but harmless. The real concern is that setProfile and the password property now write to the same engine field. Setting one probably overwrites the other. That needs a look at the engine to confirm the mapping is intended. The setters for input and output file should also be checked so they use the *FileName names to match the getters.

A test should do three things. It should round-trip input file, output file, profile and validation moment through the wrapper. It should check the defaults after construction. It should also show what happens when password and profile are both set.